The incoming-message handler calls Blankj utilcode helpers through unclear short names such as d_2.d(), a_2.b(), y_2.a() and c0_2.a(300L). Nobody reading the code can tell what these do. They should be called through the library's real, readable API so the foreground check, top-activity lookup, app context and vibration stay clear and maintainable, in line with other files that use the same helpers.

Right now receiveMessage decides shouldNotify by first calling d_2.d(). When that returns true, it takes a_2.b(), casts it to SupportActivity, and reads the canonical name of topFragment's class. The span color comes from ColorResolver.getColor with y_2.a() as the context, and the notification vibrates through c0_2.a(300L) inside a try/catch that logs "vibrate failed". Other files use these helpers in the same way, with d_2.d() for the foreground check, a_2.b() for the top activity and y_2.a() for the Application. I'm moving them over to AppUtils.isAppForeground(), ActivityUtils.getTopActivity() and Utils.getApp(). Going by usage, c0_2.a(300L) is VibrateUtils.vibrate(300L).

I'll use fully qualified names here, as the current code already does, so no imports are needed. Behaviour should not change. The foreground check still gates the top-fragment lookup, the safe cast still gives null for a non-SupportActivity, and the vibrate call still sits in its existing try/catch. I still need to confirm that VibrateUtils.vibrate takes a Long duration and that the vibrate permission setup is unchanged. A test should check that shouldNotify follows the top fragment only while the app is in the foreground.